The server grid on the main screen identifies its tiles only by position. When a server is added or removed, remembered per-tile state, such as whether a tile's long-press menu is open, can stay with the slot and end up on a different server. Each server tile, and the trailing "add server" tile, should keep a stable identity across list changes. The shared tile helper now takes the app's own modifier type instead of a bare Compose Modifier. The server tiles, the add tile and the resource tiles in the server list must be updated to pass it, or this file will not compile.

In RetryBlock.invoke the grid adds `servers.size` items with no key and then a bare `grid.item` for AddTile. Each ServerTile keeps remembered state, at least the `menu` flag that drives its DropdownMenu. With index-only identity, removing an earlier server shifts everything, and that state can attach to the wrong server. I want to key each server by `servers[it].address`. The address is already what the code uses to tell servers apart, since the active-server highlight compares `activeServer.value?.address` with `server.address`. The add tile gets its own constant key, "add". One edge case: lazy grids need unique keys, so two entries with the same address would fail. Uniqueness is probably already assumed, but the code that builds `bindServers` still needs a look. The constant "add" must also never match a real address. Keying by name or index would not fix the problem, since names are not clearly unique and index is what misbehaves now.

The other part follows from the tile helper's signature. Modifiers now go through a UiModifier interface, so `activity.tile` probably takes that type now. The existing modifiers are plain Compose chains: the combinedClickable, the clickable for adding, and the drag/action chain in ServerListContent. I will wrap each one in the plain-modifier adapter rather than rebuild them, so their behaviour stays the same. Other callers of `tile` elsewhere need the same wrapping.

A test should remove the first of several servers while a later tile's menu is open. The menu should stay with that server, and the add tile should stay last.